The XML child-parsing loops across the element parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. Each reader is hard to read, and the meaning is carried only by scattered comments. The loops should state these checks by node-kind name, with parsing behaviour left exactly as it is.

In RelValueElementData's read loop, the reader keeps advancing until it reaches an end element whose local name matches oldName, and it skips anything that isn't an element. Both tests are written as getNodeType() != 15 and != 1, and the comment above the loop is the only thing that explains what the numbers mean. FontFaceDeclsParser, DayElement, NumFormat, ValueElement2 and the other parsers use the same magic numbers in the same kind of loop. I want every one of them to use the named XmlNodeKind.EndElement and XmlNodeKind.Element constants. Rewriting the loops into a shared helper would be a bigger change than this calls for.

The risk is behaviour drift, so I need to confirm that XmlNodeKind's values really are 15 and 1 and that they compare directly with what getNodeType() returns. This loop also depends on the readSibling/isEof handling after a skip, and that stays as it is. Each file needs the import. Existing round-trip tests on nested and unknown children should keep passing as they are. Leftover comments that mention 15 and 1, like the one above this loop, can be trimmed.